The top menu constructor in TopMenuView stores the inflated layout in a local called `myMenu`. That name says nothing about what the variable holds, and it does not match how other views are named in the same method (`navigatorButton`, `libraryButton`, `feedsButton`). I want the local to have a clear, descriptive name so the constructor reads consistently and is easier to maintain. Behaviour must not change.

In the constructor, the top_menu layout is inflated into this LinearLayout, and the result is held in a local named `myMenu`. That one reference is used to look up the navigator, library and feeds buttons with findViewById, and at the end to call setBackgroundColor(Color.BLACK). The "my" prefix is vague. The other locals are named after the view they hold, so I'm renaming this one `menuView` to match.

This is a pure rename of a local variable, so no other code can depend on it. I'll update every use inside the constructor: the three findViewById calls and the background colour call. Everything else stays as it is: the setupTab arguments, the feeds button check (shown only when the application reports feeds as exactly 1, otherwise GONE), and the black background. I'm not touching the mixed tab and space indentation, to keep the change small. I'm also leaving aside the fact that inflate(..., this) returns the TopMenuView itself, so setting the background on `menuView` colours the whole view. That behaviour doesn't change here. No test is needed beyond a compile and a quick check that the menu still shows its tabs on a black background.